The HTTP client stores the push server path from the PUSHSRV property under the name "session token", and the servlet path under the generic name "path". Anyone reading the config loading or the static content cache is led to think a session credential is involved. The naming should say what these values actually are.

Right now HttpClient keeps two strings: path, which loadConfig fills from PULLSRV and getFullUrl appends to baseUrl, and sessionToken, which it fills from PUSHSRV. StaticContentCache reads both and sends any URL containing either one to the network, with a comment calling them "session-token URLs". The config log already labels the values pullsrv and pushsrc. So sessionToken is really the push path, and path is the servlet path. I rename the fields and accessors to servletPath and pushPath and leave the behaviour alone: getFullUrl still joins baseUrl and the servlet path, and the cache check still uses indexOf against both values.

I considered keeping the old accessors as deprecated aliases. The callers I'm changing are BaseApplication and StaticContentCache, so renaming in place is cleaner. Any other callers of the old names still need a search before this lands.

A test should confirm two things. First, that after loadConfig, getServletPath and getPushPath return the PULLSRV and PUSHSRV values. Second, that the cache still bypasses URLs containing either path. The null case is unchanged: if either path is unset, indexOf still fails exactly as it did before.